The application singleton that activities register with on creation and unregister from when they close is moving to the refactor package under a new application class. BdParentActivity still imports and calls the old `com.rentadex.MyApplication`. It needs to point at the relocated application class so the project builds and the app-wide activity list stays consistent.

BdParentActivity imports `com.rentadex.MyApplication` and uses its `getInstance()` twice. In `onCreate` it calls `addActivity(this)` right after `setContentView`. In the click handler's `R.id.base_back` case it calls `remove(this)` before `finish()` and the slide-right transition. The application class is moving into `com.rentadex.refactor` as `LeXueApplication`. So the old import probably stops resolving, and even if it still resolved, registrations would land in a different list than the one other activities use. The fix is to swap the import and point both calls at `LeXueApplication.getInstance()`, keeping `addActivity`/`remove` exactly as they are.

A shim or alias that keeps the old name alive would avoid edits in every activity. But the other activities in this migration are switching to the new class directly, and a shim would leave two names for one singleton. Nothing about the back flow or the login cookie reading changes.

I still need to check that `LeXueApplication` exposes `addActivity` and `remove` with the same signatures. I also need to check that the manifest names it as the application, since otherwise `getInstance()` may return null. Any test should pin down that opening this screen adds it to the shared list and that the back button removes it.